The DTC diagnostics screen does not build, so it cannot be used at all. The presenter imports a Snackbar class that does not exist and declares its settings with the wrong type. The Java receiver-selection code cannot reach the presenter's state as plain fields. The fragment's Read button, Scan button and pull-to-refresh have no presenter actions behind them. The screen should compile. Read should fetch codes from the chosen ECU. Scan should forget the chosen ECU and look for ECUs again. Pull-to-refresh should rescan and let its spinner stop. Without this, technicians cannot read fault codes.

Today `DtcScanPresenter` imports Snackbar from its own package rather than from the Material library. It declares `settings` as `CalibrationSettings`, and it reads the adapter through `screen.getDtcAdapter()`. Its state, meaning `screen`, `mode`, `session` and the two DTC lists, consists of ordinary Kotlin properties. The fragment's restore code currently assigns a string to `genericEcu`, and its save code stores it as a string, though it is a Boolean `val`. The Java `ReceiverSelectionAction` is being moved onto `SuspendLambda` and the real `Snackbar`, and it reads presenter state directly. Nothing on the presenter backs the buttons or the pull-to-refresh that the fragment routes through its nullable `presenter`.

The cause is a mismatch between what the callers expect and what the presenter exposes. Java code sees Kotlin properties only as getters and setters. So I put `@JvmField` on `screen`, `mode`, `pendingDtcs` and `storedDtcs`, and I add a `pendingMode` field. That field captures `genericEcu` at construction, so it is true when the ECU-type preference is missing. On the screen side, `binding` becomes a public field and the adapter is reached as a property, so I switch to `screen.dtcAdapter`. The settings type becomes `KeyBrand`, which is the brand enum the security-key presenter now uses as well. I still need to check that whoever constructs this presenter passes a `KeyBrand`.

For `session` I have two options. One is to put `@JvmField` on it directly. The other is to keep `session` as the Kotlin-facing name and back it with a `@JvmField var dtcFilter`. I take the second. The fragment's `onCreateView` and `onSaveInstanceState` can then use `session` under the "ecu_id" key, and `setCurrentEcuText(session)` reads naturally. Java callers still get a plain field. The getter and setter simply forward, so both names always agree. The documented meaning is kept: an empty string still means no ECU is chosen, and then a start scans first.

The button actions are small wrappers around the existing `startClearing`. `readDtc` leaves `session` untouched, so with a chosen ECU it reads that ECU, and with an empty one it falls into the scan path. `scanEcu` clears `session` first, so a scan always happens even when an ECU was picked earlier. `refreshScan` sets `screen.binding?.refreshScan?.isRefreshing` to false through null-safe calls, so a missing binding after `onDestroyView` does nothing instead of crashing, and then it delegates to `scanEcu`. The decoding path keeps skipping null items. It appends each non-null item and announces only that one inserted row, and the finishing path still hides progress with -1. The fragment now treats a negative value as hidden.

Tests should pin down several points. `scanEcu` empties `session` before starting, and `readDtc` preserves it. `refreshScan` clears the refresh indicator and tolerates a null binding. Writing `session` is visible through `dtcFilter`, and the reverse holds too. `pendingMode` follows `genericEcu`, which defaults to true when the preference is missing. Each decoded non-null item adds exactly one row at the end of the adapter list, and the no-DTC message is shown only when that list is empty.